The PTT proto-to-bean mapping no longer matches the bean classes. The push-info bean now exposes its token and device type under plain names, and the channel speech bean takes its speaker as userBean. The mapping needs to match so the module builds again.

Right now the mapping builds a PttChannelSpeechBean with a speechUser named argument. It also reads tokenValue and deviceTypeValue off PttPushInfoBean when filling the PTTPushInfoProto builder. The bean classes appear to have been reshaped: ChannelListAdapter now reads userBean from the current talk bean and calls isJoined(), isStarted() and the speaking checks as methods. So the constructor parameter is probably userBean now, and the push-info fields are probably plain token and deviceType. The old names no longer resolve.

I keep the mapping itself the same. speechId and channelId pass through unchanged, and speechUser is still converted with toPttUser(). Only the parameter and property names follow the beans. I rename at the call sites rather than adding alias properties on the beans, because aliases would leave two names for one value. I should check for other callers still using the old names. A test should build a speech proto and a push-info bean and confirm the speaker, token and device type come through intact.